When building a key store from a collection of certificate input streams, a certificate that fails to parse or to store leaves that stream and every stream after it open. All passed-in streams should be closed whether or not loading succeeds, so failures don't leak resources.

Right now the loop over `certificates` closes each stream only after `certificateFactory.generateCertificate` and `keyStore.setCertificateEntry` have both succeeded for it. If either throws, the exception leaves the loop before the inner try is reached. The failing stream is never closed, and neither is any stream later in the collection. The caller hands all the streams over at once and probably expects this method to own them, so a single bad certificate leaks the rest.

I'll wrap the whole loop in an outer try/finally that walks `certificates` again and calls `IOUtils.closeQuietly` on each one. I'm keeping the per-iteration close so parsed streams are still released early. That means streams that already succeeded get closed a third time, which should be harmless for normal streams. I'm choosing this over restructuring with try-with-resources because the input is a collection of unknown length, not a fixed set of resources. The second pass relies on `certificates` being iterable more than once, which is probably true but worth checking. `closeQuietly` probably tolerates null entries, which should also be confirmed. A test should pass several streams with an invalid first one, expect the exception, and assert that every stream was closed.